The LCR initialization workflow has fallen out of step with the code it depends on. The card reader feature messages probably now call their initialization parameters lcrLogging, tcpHostName and accountCountryCode. The old names were nativeLoggingEnabled, name and locale, and "locale" was misleading because it actually carried the account's country code. The workflow's render context also needs the same fully typed form as its sibling workflows. Until the workflow follows both, the module cannot build, and reader setup for every reader type is blocked. Setup behaviour must stay exactly as it is.

Today `LcrInitializationWorkflow.render` takes a bare `RenderContext`. Two functions in this file build messages from the `CardreaderIdentifier` subtype: one makes `CardReaderFeatureMessage.InitializeCardReaderFeature`, the other makes `CardReaderFeatureMessage.NotifyReaderPlugged`. Audio, BLE and USB readers get `InitializeType.Standard`. Internal and remote readers get `InitializeType.Rpc` with a null name, and TCP readers pass their `name`. Embedded readers get `InitializeType.Ecr`, where the account country code from `initParameters` goes into an argument called `locale`. Every initialize message also passes `nativeLoggingEnabled` under an argument of the same name.

All of these are named arguments, so the call sites are tied to the parameter names of the message types. Those names now probably read `lcrLogging`, `tcpHostName` and `accountCountryCode`. The new names describe the values better. The Rpc value really is a TCP host name, and null means there isn't one, for the internal and remote readers. The Ecr value was never a locale; it is the country code. The logging flag belongs to the LCR. I'll check the message definitions to confirm the exact spellings before I edit. I'm keeping the local variable `nativeLoggingEnabled` and the `name` property on the TCP identifier. Only the argument labels change, so every branch sends the same values as before.

One option is to switch to positional arguments so renames can't break this file again. I'd rather not. Rpc carries a nullable string, and with positional arguments a null would read as opaque. The named labels are what make it clear which value feeds which field. So I'll update the labels at every call site, in both functions, and keep the mapping from reader type to InitializeType unchanged.

For the render signature, the newer workflows in this package spell the context as `RenderContext<PropsT, StateT, OutputT>`. Examples are `LcrFeatureWorkflow` with `RenderContext<CardreaderIdentifier, LcrFeatureState, LcrOutput>` and `CardreaderWorkflow`. I'll give this workflow `RenderContext<CardreaderIdentifier, LcrInitState, LcrInitOutput>`, matching its props, state and output types. Those three types are already used elsewhere in the class, so it's just a matter of spelling them out. The body still logs every render through `logger.onRendered(renderState)` before doing anything else, and that stays.

The edge cases are all in the branches, which have to stay exhaustive over the identifier subtypes. TCP is the only type that sends a non-null host name. Internal and remote must keep sending null rather than something like an empty string. Embedded must keep passing `initParameters.accountCountryCode` unchanged. There are other callers that build these messages, probably mocks in tests or other reader setup paths, and they will need the same renames. I'll search the project for the old argument names. Anything that overrides or calls `render` directly may also need its context type updated.

A test should check, for each identifier type, the exact InitializeType and logging flag in the initialize message. It should show TCP carrying its name as the host name and internal and remote carrying null. It should show that embedded passes the account country code through, and that the logging flag follows `nativeLoggingEnabled` whether that is true or false. A matching check on the reader-plugged messages would confirm that the two functions agree.